The private helper in ShopInfoActivity that opens the service detail screen has a misspelled name, "intoSpMechanciInfo". Other activities also carry a misspelled field, "animaition", for their loading animation. These typos make the code harder to search and read, and they invite new misspellings. The identifiers should be spelled correctly with no change in behaviour.

In ShopInfoActivity, the private method intoSpMechanciInfo packs the shop fields and the tapped ShopServerEntity into a SpMechanicEntity, then opens the service detail screen. It has three call sites. These are the click listeners for the three columns of each service row, and they pass mEntity.server.get(ii * 3), ii * 3 + 1 and ii * 3 + 2. The "Mechanci" misspelling does not match the SpMechanicEntity type it builds, so anyone grepping for "Mechanic" misses it. I am renaming it to intoSpMechanicInfo and updating all three call sites together.

The method is private, so the rename cannot reach outside this class. No reflection or XML onClick binding should depend on a private helper, but I will still grep the project for the old name. I am also fixing the matching typo in the AnimationDrawable field "animaition", renaming it to "animation" in SpOrderActivity, OrderActivity and HomeActivity. Each of those fields is private to its class, so each rename stays local. No new test is needed beyond a successful compile. Tapping each of the three service columns should still open the detail screen with the right entry.